Event codes on the EventBus are bare integer literals scattered across presenters, activities and fragments: 14 for the user avatar, 15 for user info, 35 for advert content, 37 for order count, and others elsewhere. Nobody can tell what a number means without hunting down every subscriber, and a typo or reused number silently routes an event to the wrong listener. Publishers and subscribers should refer to each event by a meaningful shared name so the meaning is visible at the call site. The numeric values and payloads must stay exactly as they are, so existing listeners keep working.

In the mine presenter, every EventBus post builds an EventCenter from a raw integer. A photo update posts 14 with the photo URL. A user info fetch posts 15 with the JSON string on success and 15 with null on failure. An advert fetch posts 35 with the JSON string on success and 35 with an empty string on failure. An order count fetch posts 37 with the JSON string. Subscribers elsewhere switch on these same literals, so the contract between sender and receiver is a number that both sides have to remember.

I want named constants in one shared place, and I'll use EventBusConst in the constant package next to EventCenter. An enum would read nicely too, but EventCenter and its subscribers compare getEventCode() against ints, so an enum would mean reworking EventCenter and every handler. Plain int constants are a drop-in replacement with no behaviour change. The names should say what the event means, such as USER_HEAD_UPDATE, GET_USERINFO_SUCCESS, GET_ADVERT_CONTENT and GET_ORDER_COUNT. One catch is that GET_USERINFO_SUCCESS is also posted on failure with a null payload. The name must not hide that the same code carries both outcomes, so I'll keep the existing comment explaining that a null payload means failure. I must not split it into a separate failure code, because existing listeners rely on receiving 15 in both cases. The same goes for the advert event's empty-string failure payload.

Each constant's value must equal the literal it replaces, or the rename silently breaks delivery. The same sweep covers other senders and receivers: the version check, the bill fragment's balance and freeze events and its refresh handler on 20, plan creation, the remark change, address selection, scanning, and auth SMS. Every file that posts or compares one of these codes needs the import and the constant. Any subscriber still using a raw literal keeps working, but it should be converted too.

There's no behaviour to test beyond equality. A small unit test should assert each constant against its old literal, such as 14, 15, 35, 37, 22, 27, 20, 5, 17, 18, 28, 29 and 23. It should also check that no two constants share a value, so a later accidental collision gets caught.